The system's background sync adapter for Passport accounts is built from a dependency passed as a plain object, which leaves it unclear what actually brings each account up to date. The sync adapter should receive a typed account synchronizer, so that system syncs refresh, upgrade or repair each stored account and report failures correctly.

Today the factory's case 0 builds a SyncAdapter from the Context and from whatever secondProvider yields, cast only to Object. That works only if the constructor accepts an untyped argument, which hides which component drives the sync. The SyncAdapter being introduced takes an AccountSynchronizer and calls its synchronize method in onPerformSync, passing the manual-sync extra as the force flag. It counts IO and network errors, JSON errors and invalid-token errors in the SyncResult stats. The factory must therefore cast to AccountSynchronizer and import that class. I'm keeping the generic Factory with its selector switch rather than adding a dedicated factory, because the other cases, such as UserInfoReporter, follow the same pattern.

What still needs a look is that secondProvider for selector 0 is actually bound to an AccountSynchronizer provider. Otherwise the cast fails at runtime when the adapter is first created. A test should build case 0 with an AccountSynchronizer and check that the adapter holds that instance. It should also check that a manual sync passes force as true.